The administrative setup screen leaks resources. Several database queries return cursors that are never closed. A file input stream used when reading a file into bytes stays open after use. The database opened while loading settings is never released. Over repeated visits to the screen this can exhaust handles and trigger Android's leaked-resource warnings. Failures are also hidden. Loading settings silently swallows exceptions, so the user sees blank fields with no explanation, and saving an option reports success even when it throws. Resources should be released promptly, load errors should be visible, and save failures should be reported.

Right now the activity opens cursors via queries and never calls close on them. That happens in the method that returns strFileName, in the existence check that sets bolIsExist, in the printer-list loader that fills listPrinterList, and in the option saver that sets bFound. Each method closes db but leaves the cursor dangling. The settings loader calls openOrCreateDatabase with the new DB path and throws away the returned SQLiteDatabase, so that handle is never released. The file-reading block catches IOException but never closes fis.

The fix is to close each cursor once it has been read. In the file-name method, c may be null, so its close needs a null guard. In the other three it sits inside the existing c != null branch. For the discarded openOrCreateDatabase result, the call only seems to exist to make sure the file exists, so I close the returned object inline rather than keep a reference. GetOption presumably opens its own connection, but that still needs a look. For fis I add a finally that closes it and catches its own IOException. I could restructure with try-with-resources, but the surrounding code is plain try/catch, and a finally keeps the edit minimal. I still need to check how fis is declared and whether it can be null at that point; if so, the finally would throw a NullPointerException.

For error visibility, the settings loader's empty catch gets a long Toast with ex.toString(). The option saver's catch currently falls through to return true. Returning false from the catch tells callers the save failed, so I should check that callers actually act on the boolean. A test should confirm that saving returns false when the database write throws. It should also confirm the loader shows an error instead of failing silently, and that StrictMode leaked-closable detection stays quiet across repeated visits to the screen.